The toString of ActionAppearance does not build its final field pair the way it builds all the others. The last pair, outerPaddingTopDp and outerPaddingBottomDp with the closing parenthesis, goes through an enum utility. It should go through the same int-pair string-building path as the rest, so the method returns a consistent, correct description string.

Right now toString chains StringBuilderHelpers.appendIntPair over sb for every pair of int fields up to outerPaddingEndDp and the leading ", outerPaddingTopDp=" label. The very last step is different: it hands outerPaddingTopDp, outerPaddingBottomDp, the ", outerPaddingBottomDp=" label and ")" to EnumUtils.appendPair and returns whatever that gives back. Those two values are plain ints, like the other padding fields, so an enum helper probably does not belong here. Whether that call even produces the expected text from sb still needs a look.

I will finish the method the same way as the other pairs. I call appendIntPair with the same two values, the same label and the ")" suffix, then call toString() on the returned builder. That way, how the builder becomes a string is spelled out here. Other pieces of the same cleanup, such as PaletteProfile.hashCode now using StringFormat.hashOf, are separate edits. A test should check the exact tail of the string: "…, outerPaddingTopDp=<top>, outerPaddingBottomDp=<bottom>)". It should use distinct values, including zero and negatives, so a swapped pair shows up.